Network request codes in the exercise, exam and daily-practice screens are bare integers such as 10271 and 10279. Each is typed once when a request is queued and again where its reply is matched. Some, like 10271, are used in several screens for the same endpoint. The codes should be defined in one shared place next to the endpoint URLs, so senders and receivers cannot drift apart. Runtime behaviour must not change.

In this history fragment, the list request is queued with 10271 and the practice-history request with 10279. The reply switch in onDataSuccess has a case for 10279, and the failure handler steps mCurrentPage back only when the code is 10279 and the page is above 1. Nothing ties these literals to the URLs they belong to. A typo on either side would quietly send a reply nowhere. The same 10271 also appears in the test-history fragment and the report activity for scExer_HistoryList. I plan to give each endpoint a named code constant in HttpConfig next to its URL constant, and to use that name both when queueing and when matching. I prefer this to per-class private constants because several screens share codes, and one definition is the point.

The constants need to be static final ints with literal initializers. onDataSuccess matches with a switch, and a case label must be a compile-time constant. Their values have to stay exactly the old numbers so that routing is unchanged. The other screens need the same treatment: the teacher exam lists, the exercise report (10268, 10272, 10277, 10280) and the daily test. After that, I still need to search for any stray literals. A test should check that each constant equals its former number, and that a reply under each code still reaches the same branch as before.